Several activities and the wallpaper adapter carry leftover statements that do nothing useful, such as locals that only copy another value and calls whose results are discarded. The wanted outcome is tidier code that reads directly and behaves exactly as it does now.

In WallpaperDetailActivity's else branch, strVideoUrl is a local that only copies videoUrl and is used once, in Uri.parse. I can pass videoUrl straight to Uri.parse and drop the local. Nothing between the copy and the parse reassigns videoUrl, so the parsed Uri is the same. The player setup, resize mode and media source stay as they are, and so does the Util.SDK_INT > 23 && exoPlayer != null check that picks loadPreviewImage.

The same cleanup applies elsewhere. WallpaperAdapter formats a random number and throws the result away, so that call and the Random import go. WallpaperDetailFacebookActivity copies fileSizeInBytes into fMB, and it spells out the full MediaStore path, which the short name can replace only if MediaStore is already imported there. SplashActivity has several single-use locals and a discarded preference read.

This is pure refactoring, so no new test is needed. Existing behaviour checks should still pass, and video playback should still load from the same URL.